The command descriptor tables in our admin commands pass the argument type to CommandLineArgumentDescriptor as bare integers such as 7, 8 and 0. A reader can't tell which type each option expects, and a wrong number is easy to miss. Each descriptor should state its type by name, with no change in how any option is parsed.

Right now ProxyConfigCommand builds four descriptors: the applications dir, install root dir, JVM path and proxy template. Each takes required and value flags and then the literal 7 as its type. Other commands do the same thing. AppServerAdminCommand, SessionAdminCommand and IISAdminCommand mix 7 for string values, 8 for switches like sso and the list/kill options, and 0 for numeric options like port and time. The numbers work, but nothing at the call site says what they mean. CommandLineArgumentDescriptor exposes STRING, TOGGLE and INT, and I'll use those named constants, mapping 7 to STRING, 8 to TOGGLE and 0 to INT. I'm going with the existing constants rather than an enum or a new constructor overload. That keeps the constructor signature and parse logic untouched, so the change is purely textual.

I'm assuming those constants equal 7, 8 and 0, which is how the other commands already pair them. I still need to confirm the values in CommandLineArgumentDescriptor before I trust that. Any value I find with no matching constant gets left alone.

This has to cover every command class that still uses literals, not just these four entries. A test should build each command and check that every descriptor's type equals the expected named constant. It should also check that parsing a sample command line gives the same result as before.